The Yes handler in the delete-download confirmation is named RetryDownloadListener, yet it deletes the download. It stops the work, drops the stored row and removes the folder. The name misleads anyone reading the dialog code. Naming across the dialog listeners is inconsistent, including numbered dismiss listeners. The wanted outcome is names that say what each handler does, with behaviour unchanged.

In DownloadingDeleteClickListener, the Yes button of the "str_del_choose" dialog gets a RetryDownloadListener. That listener dismisses the dialog. For any status other than 4, it clears onFinished, stops the controller, cancels the task and deletes the video_info row with status 0. If that delete succeeds, it removes the folder on a thread. For every status it then calls updateStatus(-1). None of that is a retry, so I rename the class to DeleteDownloadListener. I also rename its field and locals (downloadInfo to downloadItem, cancellable to controller, job to task, res to deleted) and point the folder task at a DeleteFolderTask name. The same cleanup covers the sibling fragments: the numbered DismissClickListener2/3/4 collapse to one DismissClickListener, and BookmarkTextWatcher becomes TitleTextWatcher.

This is a pure rename, so the logic must stay the same. That includes the status-4 skip, the delete of only a status-0 row, and the folder removal gated on that delete. Any remaining references to the old names in other files still need a search. A test should confirm that tapping Yes still dismisses the dialog, cancels the work and ends with status -1.